In the key-press procedure that spawns Fukuma Mizushi, each character branch resets the player's cursed energy with a redundant cast of the literal zero to double. The cast adds noise to already repetitive code and is the kind of thing IDEs and linters flag. Please drop the unnecessary casts in those reset assignments while keeping the behaviour exactly as it is: energy is still zeroed and synced before anything is scheduled.

The procedure checks whether the player's cursed_energy is exactly 1000 and which character flag is set, such as gojo_player or zenin_player. Each branch opens a block that assigns a local _setval and passes it into a capability lambda. The lambda stores it in cursed_energy and calls syncPlayerVariables. Three of these blocks write the value as a zero literal cast to double. Because _setval is already declared as double, the int literal widens implicitly. The cast changes nothing at runtime and is only clutter.

I am only removing the cast in those three resets and leaving everything else alone. I could fold _setval straight into the lambda, and it does not have to stay as a local for the capture to work. Pulling the repeated reset into a helper would also be possible, but that is a bigger refactor than a tidy-up calls for. The comment about spending energy before scheduling, so that a second press during the delays fails the 1000 check, still holds because the order of operations is untouched.

Nothing else in the file needs to change for this. Other places in the project probably use the same cast pattern, and they could get the same treatment later. A test, if any exists around this, should only confirm that after a successful activation cursed_energy reads 0 and the sync is still triggered. An immediate second press should still fail the equality check against 1000.